The UI test support code walks the Android view hierarchy by hand in several places: once to list the texts on screen, once to find a view by its text, once to find the search field, and again in the start-app test to find a dialog button by text or content description. Each walk is written slightly differently, and they disagree about details such as whether hidden views count. I want one consistent way for tests and their subclasses to find the visible views that meet a condition, so new lookups need no fresh recursion and all of them behave alike.

Today AppTestBase has a private collect helper that skips any view that is not VISIBLE. It records text and the view for each TextView, and recurses into other ViewGroups. texts() and find(String) both use it, and find filters the collected views by exact text afterwards. search() uses a separate findSearchView, which does a preorder search with no visibility check and returns null if nothing matches. StartApp has its own private find(View, String), a visibility-aware preorder search that matches either a TextView's text or the content description. Three recursions do nearly the same job, and because collect and the StartApp helper are private, a subclass cannot reuse them.

I'll replace them with one protected static helper in the base class. It takes a root and a Predicate<View> and returns, in preorder (screen order), every visible view under the root that matches. It tests the node first, then recurses into its children if it is a ViewGroup, and it prunes at any non-VISIBLE node. A predicate is better than adding a mode flag to collect, which already tangles two output lists. It also beats a first-match-only search, because texts() needs all matches while the other callers can take the first element. For texts() and find the result is the same as before: TextViews are leaves, so testing and then descending matches what collect did. find keeps its AssertionError message built from texts() when the list is empty.

Some edge cases change. The search field lookup now respects visibility, so a SearchView that is hidden itself or sits under a hidden parent is no longer picked. That is probably correct, since tests should act on what the user sees. If no SearchView exists, get(0) throws IndexOutOfBoundsException where the old code hit a NullPointerException, which is no worse. In StartApp the dialog lookup becomes a loop that clicks the first match and returns false when the list is empty. That keeps the old null-means-false behaviour, and matching on text or content description is unchanged. I drop the predicate import no further; Predicate must be imported in the base class.

Tests should pin down a few things. texts() must still come back in screen order and omit hidden TextViews. find must return the first matching TextView and fail with the listing when the text is absent. search must still reach the visible search field after the action is clicked. The dialog click in StartApp must still find buttons by either text or content description.